Two problems show up in the story and on the world map. First, after the intro's scrolling text is painted, the graphics clip stays narrowed, so the rest of the screen is not redrawn properly afterwards. The whole screen should be paintable again once the text is drawn. Second, the top exit of map 9 always leads to map 11, even at story points where map 11 has no scene to show. That exit should stay closed and show the blocked notice at those points. Both cases need regression tests.

The intro test already checks the loading screen, the intro scroll and scene zero. It does not check what `drawScrollText` in `GameScene` leaves behind on the `Graphics` it is given. That method probably narrows the clip to the text band and never sets it back, so later drawing in the same frame gets cut off. I will make it restore a full 240 by 320 clip when it finishes. The test can call the private method through reflection on a 240 by 320 offscreen image and assert that the clip height is 320 afterwards. Going through reflection keeps the test independent of frame timing, which is better than inspecting pixels.

In `MapScene2`, the branch for hero x between 48 and 78 with y below 39 calls `onPointer(11, 1)` with no conditions. I will only allow the exit when `buttonBar.getStep()` is 20 or 38. At every other step it sets `showBlocked` instead. I am not adding a separate "nothing here" map state: `showBlocked` is the existing notice for closed exits and reusing it is simpler.

The test starts a new game and sets `messageView.charIndex` to 22, which I expect lands on a step other than 20 or 38. It then moves to map 9 at entrance 3 and walks up until either `showBlocked` is set or the map changes, and asserts the hero is still on map 9. ShopTest already has a private map-change routine that pauses the frame thread so it never paints a half-built map. I will move it into `Emulator` so WorldTest can use it too, and have ShopTest call the shared version.